FlyToDirectionAction is built against a view-model shape with fields named initialized and currentTarget and a method refresh, but it is now handed the built GlobeScene. Those members don't exist there. The fly-to step should work on GlobeScene: it should fly only when the scene is active and the target differs from the key the camera aims at, then mark the scene for redraw.

Today invokeSuspend reads viewModel.initialized, viewModel.currentTarget and viewModel.refresh(). The field's type is GlobeScene, and GlobeScene doesn't carry those names, so the step can't work against the real scene. I'm mapping each name onto what the scene does hold. "Initialized" becomes the active flag. "Current target" becomes fallbackId, which is the key the camera aims at, the same key flyToFocus and the graph update use. "Refresh" becomes markDirty. I'm choosing markDirty over refreshLists because the step only moves the camera. It doesn't change the lists. I'll record this reading in the header comment so the mapping is explicit.

The guard logic doesn't change. An inactive scene does nothing, an equal target does nothing, and a null target still throws through getClass before direction is called. A test should cover three cases. With the default key "me" nothing flies. When the scene isn't active, nothing flies. When the scene is active and given "a", camera.flyTarget ends up non-null.